The EV charger scanner bottom sheet no longer builds against the shared design-system components. Those components now use one consistent set of parameter names across screens, and other bottom sheets, such as the gift card and rewards FAQ screens, are being moved over to them. This screen still uses the old names for its sheet container, header, shadow modifier and settings alert dialog. It also does not opt in to the experimental permissions API it relies on. It needs to compile again and behave as before. Its header should use the same foreground colour as the other migrated sheets.

The screen wraps its content in RtBottomSheetWrapContentContainer and builds an RtScreenHeaderUi inline. The header has a tall height, a close icon at the end that calls bottomSheetNavigator.hide(), and colours passed positionally: rtColors.rtTextPrimary for the foreground and Color.Transparent for the background. The content card uses withShadow with a shadowColor and a cornerRadius. CameraPermission shows ToSettingsAlertDialog and, when it closes, resets isAlertShown and reports onCameraForEvRequestCompleted(false). The component signatures have been consolidated. The container now takes headerUi and background, the header uses imgEnd and onEndSlotTap for its end slot, withShadow takes color, and the dialog's close callback is now onDismissRequest. So every one of those call sites breaks.

I'll rename the arguments rather than add local adapters or wrappers. The other migrated screens call the components directly, and the wrappers would just keep the old vocabulary alive. Two points need care. First, the header colours stay positional after named arguments. Kotlin accepts that only if they sit in their declared slots, so I need to confirm that foregroundColor and backgroundColor are the third and fourth parameters. I'm also switching the foreground to colors.onBackground to match the other sheets, which is a small visual change. Second, I'll drop cornerRadius from the shadow call. The shape is RectangleShape, so a radius added nothing there, and the new modifier apparently takes its corners from the shape.

CameraPermission probably calls accompanist permission APIs, which now need an explicit opt-in. I'll add a Kotlin OptIn for ExperimentalPermissionsApi alongside the existing androidx OptIn for ExperimentalGetImage. A test should check three things. Tapping the header's end icon hides the sheet. Dismissing the settings dialog clears the alert and calls onCameraForEvRequestCompleted with false. The header renders with the onBackground foreground on a transparent background.